The photo gallery activity is hard to read because many of its names say nothing about what they hold. Parameters are called paramInt or flag, locals are called localCursor, str, arrayOfByte or tempFile, and exceptions carry long generated-looking names. Two fields are actively misleading: the one holding a parent-reachability checker is called navHelper, and the one holding the bitmap loader is called captionHelper. Every variable, parameter and private field should have a name that says what it is, so the export, share and wallpaper paths can be understood at a glance. Behaviour must stay exactly the same.

The activity exports a gallery asset to the pictures folder, looks up or inserts its MediaStore row, builds a share intent through a FileProvider URI, and maps a pager position to an asset path under "Gallery73102/gallery_0/". The logic is readable enough, but the names get in the way. A position index is called paramInt in four methods. The boolean that switches exportPhotoToPictures into wallpaper mode is just flag. The file being written is tempFile, although it is the real output, not a temporary. In getPhotoAssetPath the variable resourceFolder ends up holding the full path, not a folder. The cursor, content values and path string in getMediaUriForFile are localCursor, localContentValues and str.

The two private fields matter most because their names point the wrong way. navHelper is a MivorioActivity.ParentChecker and is used only in isParentReachable, so I call it parentChecker. captionHelper holds BitmapLoader.getInstance(this) and is passed to PhotoViewerFragment.newInstance to load images. It has nothing to do with captions, and with captionsShown sitting right next to it, the name is a trap. imageLoader fits what it does. Both fields are private to this class, so only the uses in this file need to follow: the isReachable call, the assignment in onCreate and the newInstance call in the pager adapter.

I am only changing names. I am not restructuring any method, because the point is a change anyone can review line by line and see that nothing else moved. The rest of the set does the same in the Glide configuration, the web client callbacks and the Glide targets. Renaming parameters of overridden methods such as onPageStarted or setResource does not change their signatures. For buffers and streams I use the plain, common names buffer, cursor, values, path and contentUri. In buildShareIntent, localFile becomes shareFile and localUri becomes contentUri, which says it is the provider URI and not a file path. In createShareChooser, strShareTo becomes chooserTitle, since that is its role in createChooser.

The exception names need some care. In most places a plain e is fine: the two catch blocks in copyAssetToFile are in separate scopes, one in the try and one inside the finally, and each rethrows its own exception. The set-picture path is different. The ActivityNotFoundException handler becomes e, and inside it there is a nested IOException catch and a NullPointerException catch. Java does not let a catch parameter redeclare a local that is still in scope, so those two become ioe and npe. Naming all three e would not compile. I keep the earlier IOException catch in the direct wallpaper branch as e, because it is not nested in another handler.

Comments already explain tricky spots: openFd needing uncompressed assets, the media-scan broadcast, flag 1 meaning read-permission grant, and the prefix that must match the pager adapter. They stay as they are; none of them names a variable I am changing. The string and array resources, the analytics labels and the "CaptionState" bundle key are untouched.

Since nothing should change at runtime, the main check is that the project compiles, especially the nested catch blocks. After that, a quick regression pass: getPhotoAssetPath still returns "Gallery73102/gallery_0/" plus the file name for a valid index and an empty string outside the array. Sharing a photo still attaches a content URI. Exporting for wallpaper still writes the file and gets a media URI. Swiping pages still loads images through the same BitmapLoader instance.